On the quiz result screen, the zoomable header image can break when the decoded picture is already the size the header needs. The source bitmap is recycled even though the "scaled copy" is that same bitmap, so the view then holds a recycled bitmap. Such images should display normally.

Right now the code decodes the resource into bitmap1 and builds temp with Bitmap.createBitmap using the matrix m and filtering. It then unconditionally calls bitmap1.recycle() before handing temp to the ImageView. createBitmap can return the very same object as its source when the requested region covers the whole bitmap and the matrix leaves it unchanged. That is what happens when the image already matches the header's size. In that case the recycle frees the bitmap we are about to set. Drawing it then fails, probably with a "trying to use a recycled bitmap" error.

The narrow fix is to recycle bitmap1 only when temp is a different object, compared by identity. I prefer this to dropping the recycle altogether, because the full-size decode should still be freed in the normal scaled case. A test should cover an image whose size already matches, so that m is identity. It should check that the view's bitmap is not recycled, and that a scaled image still has its source recycled.